In the patch-card history list, a row whose entry has no head portrait can show another person's photo when it is scrolled back into view. This happens because rows are recycled and the old image stays. Rows without a portrait should show no photo instead of a wrong one.

In the adapter's bind code, iv_headphoto is only touched when patchCardResulet.getHeadPortrait() is non-null, and then GlideUtils.loadCiclreImageView loads the image. When the portrait is null nothing happens. A recycled holder therefore keeps whatever drawable the previous binding left on it, and a person with no photo appears with someone else's. The comment above the check already describes this flaw.

The fix is to give the null case an else branch that calls setImageDrawable(null). I could route the null into the Glide helper instead, but I don't know how that helper treats null, so clearing the view directly is more predictable. It is possible that a Glide request started for an earlier binding still finishes afterward and overwrites the cleared view. That needs a look at the helper, and I'm leaving it out of scope here. I'll also update the comment. The NumberFormatException concern for the status parsing is separate and stays as it is. A test should bind a row with a portrait, rebind the same holder with a null portrait, and check that the image view has no drawable.